When the Kotlin entity writer updates an entity that already uses annotations from the other persistence package (javax versus jakarta), it does not see them as matching. The annotation is then added a second time, or the existing one is left stale. Rewrites should recognise these counterparts and update them in place. Applying a sequence generator should also not handle the same declaration more than once.

Right now, the key-matching loop in the annotation sync gives each existing entry a key by checking `names(entry, it)` against the wanted keys, then against the managed ones. The wanted keys are built with whatever `jpaPrefix` gives, so an entry written under the other persistence package matches none of them. It then either gets deleted as a managed entry or is ignored while a duplicate is added. While matching, I'll also look up the counterpart package for each wanted key through `otherPersistencePackage` and accept an entry that names it. That entry is then stored under the wanted key in `existing`. The delete logic stays as it is, so a second entry for the same key is still removed. I'd rather do this than add both package variants to `managed`, because that would delete the user's annotation and rewrite it. Matching it as the wanted key keeps it in place.

In the sequence generator loop, the list of the class, its declarations and its properties can hold the same element twice. `properties(ktClass)` probably overlaps with `ktClass.declarations`. Calling `distinct()` stops the same entry from being processed twice. Tests should cover a jakarta entity rewritten with a javax prefix, with no duplicate and the arguments updated, and a generator on a property that gets updated exactly once.